When an INSERT statement builds metadata for its target columns, each column's SQL type name is looked up through a mapper taken from the statement's context. This lookup should instead go through the shared static column-type name lookup, so INSERT column metadata reports type names the same way as the rest of the driver.

Right now `buildColumnInfos` in `InsertCommand` calls `this.context.getDataTypeMapper()` before the loop. For every column expression it builds a `ColumnMetadata` and takes the type name from `dataTypeMapper.getTypeName(parameterInfo.getSqlType())`. That makes a plain integer-to-name lookup depend on the context's mapper, even though `ColumnTypeMapper` already offers a static `getTypeName`. Elsewhere, the parameter metadata classes and `AbstractPreparedStatement` are moving their name lookups from `ColumnTypeMapper` to `SqlTypeNames`. Meanwhile `MaskedColumnResultSet` still calls `ColumnTypeMapper.toSqlType`. So after this step, the static `ColumnTypeMapper.getTypeName` is the one to use here.

I will call `ColumnTypeMapper.getTypeName` directly and drop the `dataTypeMapper` local. The method already declares `throws Exception`, so whatever the static call throws still propagates. Nothing else in the method changes: column name, alias, and SQL type stay as they are. I still need to check whether the context's mapper ever returned different names for the same codes. If so, the INSERT column metadata would change, and that needs a decision. I also need to check whether anything else still needs `getDataTypeMapper`. A test should insert into columns of several SQL types and assert that the type name in each `ColumnMetadata` matches `ColumnTypeMapper.getTypeName` for that type.